The date utility class can read a date the user typed in the locale's short form, but not a date together with a time. Its locale is also fixed when the object is built. Screens need to parse typed date-times and to switch the locale of an existing instance, for example when the user's preferred locale becomes known.

Right now `DateTimeUtils` holds a `final Locale locale`. Locale-aware behaviour goes through the getter, which falls back to `Locale.getDefault()` when the field is null. For input there is only `getDateFromGUI`, which passes the text to `parse` with `guiDateFormat()`. Date-times can be formatted through `guiDateTimeFormat()`, but there is no matching way to read one back. I add `getDateTimeFromGUI`, built the same way as the date version, so it probably also returns null on text that does not match. I am not writing a second parser.

To let callers change the locale, I drop `final` and add a plain `setLocale`. Passing null still falls back to the default. I still need to check whether any formats are cached from the locale, because they would go stale after a change. A test should pin down a round trip: `getGUIstringDateTime` followed by `getDateTimeFromGUI` under a set locale. It should also check that garbage text gives null and that `setLocale(null)` reverts to the default.